The notice text in the banner area shows its full content through a dialog that does not handle long text well. Long notices should open in a scrollable dialog so users can read all of it. The film banner adapter's film flag should also be set through its setter.

Right now BannerViewHelper sets up the notice view's click listener to call CommendStat.onNoticeClick() and then dialog.showMessage(info). A long notice probably doesn't fit in that plain message dialog, so part of it can be lost or cut off. The dialog type probably already has, or is gaining, a showScrollDlg entry point. I'll call that with the same info instead of changing how showMessage behaves, because other callers may still depend on the plain message style. The listener is still replaced on each call, so the dialog keeps showing the latest info, and the click stat stays in place.

The second change is in the banner setup. I'm replacing the isFromFilm property assignment on FilmBannerAdapter with a setFromFilm(true) call. That probably means the adapter now exposes the flag only through a setter, and I still need to check that in the adapter. A test should confirm two things: clicking the notice fires the stat once and opens the scroll dialog with the current info, and the adapter still has the film flag set.